The position and organization query strategies, which are plain objects and not Spring beans, create their toolkit helper directly. That no longer works now that NebulaToolkitService is an interface. Both strategies should keep running their simple queries and copying results as they did before.

Right now PositionQueryStrategySimpleImpl creates its helper with `new NebulaToolkitService()`. NebulaToolkitService is now an interface, and the property-path copying lives in NebulaToolkitServiceImpl. So that `new` no longer compiles. The strategy is built by hand through its constructor from a PositionConditionDto and is probably not managed by Spring, so constructor injection is not an option here. The simplest fix is to keep the field typed as the NebulaToolkitService interface and create the concrete implementation directly.

OrganizationQueryStrategySimpleImpl has the same pattern and gets the same fix. On the Spring side, the implementation bean stays @Primary and also gets a "nebulaToolkitService" qualifier, so injection points that expect that name still resolve. A directly created instance gets none of its own dependencies injected, so I still need to check that the copy methods these strategies call need no autowired collaborators. A test should build the strategy with a condition DTO and confirm that the mapped PositionVo results still come back populated.